The around-advice closure for the favorite-goods delete action still calls the inner class's old static method name, deleteFavor. That target has been renamed to adviceDelete, so the closure no longer matches its target. Deleting a favorite item must still reach the same advice body.

FavorGoodsListFragment10Call unpacks its state array in a fixed slot order. Slot 0 is the FavorGoodsListFragment$10 instance, slot 1 is the FavorGoodsListViewModel4Fragment, slots 2 and 3 are Strings, and slot 4 is the JoinPoint. It then passes them to the static method FavorGoodsListFragment$10.deleteFavor. That static is being renamed to adviceDelete, alongside the $8 closure's move from requestNextPage to adviceNextPage. The closure needs to point at the new name, or it probably no longer builds or links.

I only change the method name. The casts, argument order and null return stay exactly as they are, because the slot order is what keeps the ClassCastException away. I should also check that adviceDelete keeps the same parameter list and that no other caller still uses deleteFavor. A test should run the delete-favorite flow through the aspect and confirm the advice body runs with the view model and both strings in the right positions.